Some Compose helpers have nothing behind them in this class, so the project does not build or link. The missing helpers are building a rect from packed float pairs, getting the popup positioner's state, and running a gesture loop. They are needed so callers such as the pointer-input handlers compile and behave predictably where no layout or pointer events exist.

Right now the class only holds text-layout utilities, such as picking the line for an offset with upstream affinity. Callers elsewhere also expect three Compose-style helpers: a rect from packed offset and size, a positioner state for an anchor, and a gesture-handling entry. Compose packs two floats into one long, x in the high 32 bits and y in the low 32. So I unpack each half with Float.intBitsToFloat and build the rect as left and top from the offset, and right and bottom as offset plus size. Shifting the high half with >>> and casting the low half to int keeps the sign bits right.

Nothing is laid out here, so the positioner state is a fresh PositionerState with the anchor ignored. No pointer events arrive, so the gesture loop returns null at once. The pointer handlers now take a ContinuationHandle, so the gesture helper should use that type too. A test should check rectOf with negative and fractional components.